The abstract data-binding base classes for the editor screens are hard to read and maintain. EditBinding, EditFragmentBinding, SubtitleBindingBase, TrimBindingBase and MusicBindingBase all take their first and third constructor parameters under the single letters `c` and `n`. Anyone writing or reviewing a subclass has to guess that these are the binding component and the local field count. I want these parameters to have descriptive names that match how the rest of the binding code names the same values. Nothing about behaviour, the public fields or what the subclasses pass in should change.

Each of the five abstract bases in this file declares a protected constructor. It takes a nullable DataBindingComponent, the root View and an Int, and then a long run of `@JvmField` view properties. The first three arguments are forwarded unchanged to the ViewDataBinding superclass. Today those three are named `c`, `root` and `n`. `root` is clear, but `c` and `n` give no hint of their meaning, and `n` in particular looks like a count of the views that follow rather than the local field count ViewDataBinding expects. That misreading is easy to make when writing a subclass.

The rest of the project already uses clearer names for the same roles. The Java BaseConstraintBinding names its third parameter `localFieldCount` and is being brought in line by renaming its `c` to `bindingComponent`. RatioFragmentBinding's constructors are getting the same treatment, including its `b` array becoming `bindings`. So I will use `bindingComponent` and `localFieldCount` here too, so that every binding base reads the same way. I am not adding comments to explain the single letters, because a descriptive name does that job without anything to keep in step.

This is a pure rename. Each superclass call changes only in the identifiers it passes, and the argument order stays bindingComponent, root, localFieldCount. None of the `@JvmField` view properties are touched. Neither are `actionButton` or `player`, which are aliased to `mediaView` in EditBinding, nor the protected `editorViewModel` and `panelViewModel` fields or the abstract setter. MusicBindingBase keeps its single `bgmView` field. Its signature simply runs longer on the line now.

The one edge case that matters is Kotlin named arguments. If any subclass or factory calls one of these constructors with `c =` or `n =`, the rename breaks that call at compile time. Positional calls and Java callers are unaffected, since Java does not see parameter names in calls. The constructors are protected, so the callers are subclasses invoking the super constructor. These are probably the concrete implementations for the edit, edit_fragment, fragment_subtitle_style, trim_fragment and music_fragment layouts. I still need to check each of them for named-argument use before I call this done. Any project-wide inline names for these same values should be checked while I am at it.

The companion renames in other files follow the same intent: `findViewById` becomes `textView` in ClipEditViewModel, `visibility` becomes `visible` in MediaPlayerActivity, and `p0` becomes `v` in an onClick override. They are independent of this file but part of the same cleanup. The onClick override is worth a second look. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and `v` is the name View.OnClickListener's own declaration uses, so the new name should produce no warning.

For tests, there is no behaviour to pin down beyond what already exists. The main check is that the project compiles with every binding subclass. Beyond that, an existing screen test is enough to confirm that each binding still inflates and passes the right local field count: opening the editor, the tool panel, and the subtitle, trim and music panels. A wrong count would surface as a failure in ViewDataBinding's field tracking, and a plain rename should not cause one.